The profile's subscriptions tabs page does not fit the code around it. It calls methods that the tab, fragment and tab-mediator classes do not offer under those names: `n`, `d0`, `f1` and `a`. Its tabs and the page it reports to the shared profile view model use section types that the current view model does not define. The page should build and behave as intended. It should show a VOD tab and a TV tab with their string titles, and hand those content types to the pager. Each time the page resumes, it should mark subscriptions as the current profile section.

`ProfileTabsFragment` builds a list of title/type pairs and turns the second halves into the list passed to `ProfileTabsAdapter`. It labels each tab from the first half through a `TabLayoutMediator` callback. On resume, it tells the shared `ProfileViewModel` which section is showing. Several calls use short names that are unclear: `tab.n`, `d0`, `f1` and the mediator's `a()`. Each stands where the framework's `setText`, `getString`, `onResume` and `attach` belong. The section types it uses, `ProfileUiState.Content.ProfileSection.VOD/TV` and `ProfileViewModel.Screen.Section.SUBSCRIPTIONS`, do not match the view model. That class only nests `ProfileUiState.ProfileSection`, whose values are MAIN, SUBSCRIPTION_DETAILS, SETTINGS, PARENTAL_CONTROL and SUBSCRIPTIONS, with no VOD or TV.

The content type of a tab is a separate idea from the profile section. `SubscriptionsViewModel.load` takes `SubscriptionsFragment.Companion.ContentType` and filters packages by whether that type is TV. So the tabs should carry `ContentType.VOD` and `ContentType.TV`, imported from `SubscriptionsFragment.Companion`, and the cast in the mapping loop should change to match. I don't want to add VOD and TV to the profile section enum. The toolbar shaping would then have to deal with values that are never real pages. The resume call should pass `ProfileViewModel.ProfileUiState.ProfileSection.SUBSCRIPTIONS`, the same way `ParentalControlFragment` passes its own section from `onResume`.

The method renames are mechanical. `getString` for the titles keeps the same two string resources in the same order, VOD first and then TV. The tabs list is still cleared first, so repeated setup doesn't duplicate entries. The existing behaviour with no binding stays: the titles are still filled in, but the adapter is only set when the view pager exists. The mediator is only attached when both the tab layout and the pager are present. `selectSection` runs on every resume, which is wanted, because other profile pages change the shared section while this one is in the back stack. I still need to check that `ProfileTabsAdapter` takes a list of `ContentType` and passes each one to the subscriptions page. If it still expects the old section type, it has to change too.

A test should check three things. After view creation, the tab titles match the two string resources in VOD-then-TV order. The adapter receives exactly [VOD, TV]. After resuming the fragment, the view model's `state` gives SUBSCRIPTIONS, including after another section was selected in between.